When I add check items to a new inspection category one after another, the fifth item gets an id ending in "-9" instead of "-09", so it breaks the two-digit pattern the earlier items follow. Every item whose sort is below ten should get a zero-padded two-digit suffix after the category id, so that item ids stay uniform and sort consistently alongside their siblings.

In AddInspectionItemSmollActivity, the new item's id is built from the parent category's id plus a suffix taken from its sort value. The zero padding is applied only when sort < 9, so sort 9 falls into the else branch and gets "-9". That is an off-by-one: every single-digit sort needs the leading zero. I'll change the bound to sort < 10. The other fix the code suggests is rewriting the suffix with a formatted two-digit pad. That would also be correct, but it touches more than the broken comparison. With the corrected bound, sort 10 to 99 still take the unpadded branch and come out two digits anyway, so the boundary at 10 is right.

The test should go through the real UI flow. It opens settings, picks the check-items entry, adds a category "陈列", opens its item list and adds five items through the add row at the end of the list. Then it looks up the stored check_s_mall records by name. In this flow the fifth item gets sort 9, so the test asserts that 货架4 gets the category id plus "-08" and 货架5 the category id plus "-09". That pins down the neighbouring value on each side of the old bound. The category id comes from the stored check_big record, not a hard-coded value.